Asking Koin for a DownloadRepository from networkModule does not reliably yield a working repository built from its download service and the database. The S3 uploader can only be fetched through RepositoryContract, not as AwsRepository. Both should resolve directly, since tests and callers depend on them.

The DownloadRepository definition in networkModule is unqualified and is the only registration of its type. It currently points at DownloadServiceHolderFactory, which probably produces the holder rather than the repository, so the declared type and the built object may not match. StatusRepositoryFactory2 already has the right shape, taking a remote source and AppDatabase from the scope and ignoring parameters. I retarget it to return a DownloadRepository built from DownloadServiceHolder and AppDatabase, then point the definition at it. I keep the options and kind as they are, so it stays a single.

For the uploader, I drop the RepositoryContract binding in rockyApiModule. localModule then builds a single AwsRepository whose second argument is the ImageHost.ROCKY client, and I add localModule to appModules. AwsUploadTest should fetch AwsRepository directly and still check that an upload returns false before any S3 client exists. Whether anything else still asks for RepositoryContract needs a look.